Asking the navigator to show a fragment that is already on screen does not reliably refresh it. When the same fragment is shown again, for example after new data arrives, its view should be rebuilt so it reflects current data. Fragments not yet shown should keep appearing in the container as before.

Right now showFragment always begins a support-fragment transaction that calls replace with the given containerId and fragment, then commits. That works for a fresh fragment. For an instance that is already added, replacing it with itself is not a dependable way to redraw. Its view is probably not rebuilt, and the screen can keep showing stale content. Callers probably re-show the current fragment to force a refresh, and I still need to check that in the rest of the project.

My plan is to branch on fragment.isAdded(). If the fragment is already added, I detach it and attach it again in one transaction. That tears down its view and creates it anew, and the instance and its state stay alive. If it is not added, I keep the replace path. One caveat: for an added fragment, containerId is ignored, so it stays in whatever container it is already in. A test should show the same fragment twice and check that its view is created again and is still in the container.